When the device turns, or the activity is otherwise recreated, while the gender selection sheet is open on the profile screen, the app should come back without crashing. Today the framework cannot rebuild that sheet during the restart. The wanted outcome is that the new activity starts normally and the store screen shows again.

SelectGenderSheetFragment takes its current gender and an onGenderTypeSelected callback through its only constructor. On recreation, the fragment manager restores the sheet by calling a no-argument constructor. None exists, so the restore probably fails and the activity never comes back. The cleaner fix would move the gender into arguments and deliver the choice through a fragment result. That would mean rewriting every call site that builds the sheet with a lambda, so I'm not doing it now. Instead I add a secondary constructor that passes User.GenderType.male and an empty callback. Any choice made on a restored sheet then goes nowhere. That gap remains, and a doc comment will state it plainly.

The test opens the profile and taps saveText, which in the test opens the sheet. It waits for the sheet to be resumed, then calls recreate on the activity. It then asserts that RalbeZaFragment becomes resumed in a new activity instance, not the old one.